The view binding classes, including IconTextBinding, implement an interface with an unclear name, k1.a_2, expose their root through a method called a(), and look up child views through k1.b_2.a. Callers cannot tell what these mean. The bindings should use the standard AndroidX view binding contract and helper, so the code reads clearly and works with code that expects a ViewBinding.

IconTextBinding currently implements k1.a_2. It overrides a() to return the LinearLayout root. In bind() it finds the image view by ResourceIds.image and the text view by ResourceIds.text, both through k1.b_2.a(rootView, id). Before each lookup it assigns id, so that breaking out of the missingId block leaves id naming the view that was not found. The a_2/a() pair plainly plays the role of ViewBinding/getRoot(), and b_2.a plays the role of ViewBindings.findChildViewById. I would rather use the real AndroidX types than rename the k1 ones, because then library code and callers that take a ViewBinding accept these classes directly.

Only the types and names change. The lookup order, the null checks, the casts and the id bookkeeping stay the same. The same swap has to be made in DetailScreenBinding, PairLabelBinding, CardItemBinding2, MediaItemBinding and the other binding classes. Every caller of a() on a binding needs a look so it can move to getRoot(). After that, the k1 types may be unused.

A test should inflate the layout and check that getRoot() returns the LinearLayout root. It should also check that a missing child makes bind() report the id of that child.